The line conversion code reads FIT course point types through CoursePoint's unclear one-letter accessors: c() for the numeric value and b() for lookup by value. This makes the code that builds named-point types hard to read and review. Callers should use descriptive names for the numeric value and for the reverse lookup, and the behaviour of generic and shaping point encoding must stay exactly the same.

In LineDataConverter, coursePointTypes is built from CoursePoint.GENERIC.c() and CoursePoint.SHAPING.c(), each converted with toInt(). The first and last named points are always GENERIC. An interior point is GENERIC when its icon is present and not equal to LibraryLineUtils.getMaxValue(), and SHAPING when the icon is missing or equals that marker. For two-point lines, both entries are GENERIC. The same opaque c() appears in LinePointModel, where it is compared to decide isShapingPoint, and in LineEditUtils for setCoursePoints. LineEditUtils also uses CoursePoint.b(fitType.toShort()) for the reverse mapping. Only a reader who already knows the enum can tell what these names mean.

I am switching every call site to CoursePoint's value property and getByValue, and I am not adding local helper functions. That way the enum itself is the single readable source. The toInt() and toShort() conversions stay as they are, and so do the INVALID fallback and the GENERIC/SHAPING selection logic, so the encoded integers should not change. Other call sites of c() or b() probably exist and need a search. A test should check that a mixed list of icons still produces GENERIC at both ends, SHAPING for missing or max-value icons, and GENERIC otherwise. It should also check that isShapingPoint and the getByValue lookup still give matching results when the values are converted back.